The read accessors for F.PRODUCT.SWITCH.LOG.DETAILS and F.PRODUCT.SWITCH.PARAMETER, in their live, $NAU, $ARC and $HIS forms, plus the table* entry points, each pass a scratch variable called `mv` to the read routine. The name says nothing about that argument, and the header comment repeats it. Other accessor files are getting clearer names for their slots at the same time. These methods should use the same descriptive name, in the code and in the comments. Behaviour must not change: same argument order, same usage tags, same returned record.

Every read-style method in this class works the same way. It creates an empty `record`, an empty `mv` and a `fileId` that wraps the incoming id. It logs usage if that is enabled. Then it builds a positional argument array: file name, `fileId`, `record`, `mv`, `options`, and for the ReadU variants also `lock_options`. That array goes either to the stub found through `session.findStub` when `session.isUnitTest()` is true, or to the live routine. Only `record` is returned, so whatever the routine leaves in `mv` is dropped. This holds for tableProductSwitchLogDetails, the Read, ReadU, ReadNau, ReadUNau, ReadArc, ReadUArc, ReadHis and ReadUHis methods of both tables, and tableProductSwitchParameter.

The only problem is the name. `mv` does not tell a reader what the fourth slot is for, and the comment on tableProductSwitchLogDetails says "record and mv start empty", which repeats the unclear name. The accessor files changing alongside this one are also replacing unclear names. They turn `dataBean` into `options`, and they name the output slot that OPF gets in their Exists methods `fileHandle`. I will use `fileHandle` here so this class reads the same way. I still want to check what the read routines actually put into that fourth position, because one sibling file calls its matching read local `error`. If the two disagree, that needs settling before more files follow one convention.

I am keeping this a plain rename of a local. Removing the variable or returning it would change what callers get. Folding the repeated bodies into a shared helper would also be tempting, since every method is a copy that differs only in file name, usage tag and lock argument. That is a bigger change, though, and each copy keeps its stub branch and live branch side by side on purpose. The comments warn that both branches must receive the same array, so I will rename inside each method and leave the layout alone.

The rename must touch every place the local is used in each method. That means the declaration, the stub invocation and the live invocation, with the name staying fourth in the array in both branches. One miss would fail to compile, which at least makes gaps easy to catch. Nothing else in these methods is called `fileHandle`: the parameters are `id`, `options` and `lock_options`, so nothing gets shadowed. The two comment lines in the tableProductSwitchLogDetails header that mention `mv` need to follow the new name. The comments that describe $NAU, $ARC and $HIS suffixes, usage tags and the unsuffixed logged table name stay as they are, because none of that changes.

Outside this class, callers are unaffected. The public signatures, their parameter names and their return values stay the same. Only local names and comments move. Methods in the file that do not use `mv`, such as the Delete and Exists variants, are left untouched by this rename.

A test should confirm that behaviour is identical. For a Read and a ReadU on each table, and for at least one suffixed variant, register a stub that records the array it receives. Check that the file name, including any `$NAU`, `$ARC` or `$HIS` suffix, comes first. Check that the id wrapper comes second, then the record, then the empty scratch jVar, then `options`, with `lock_options` appended only for the ReadU variants. Have the stub write into both the record and the scratch slot. Then assert that the method returns the record's contents and never the scratch value.